In DownloadThread, the flag that controls whether a download keeps going is called isCancel, yet it is true while the download should continue and becomes false when a cancel is requested. The name says the opposite of what the flag means, so every check of it reads backwards. Rename it so the code reads correctly, without changing any download or cancel behavior.

Today the field starts as true at declaration and is set to true again in the constructor path after makeFodeler. requestCancel() sets it to false. The copy loop keeps reading from the stream while read() does not return -1 and the flag is true. Afterwards, a true flag reports SUCCESS, and the finally block removes the partial file through removeFileFromDir only when the flag is false. The logic is correct; only the name is inverted. The comment above the field already explains "true while the download may continue", which shows the name needed apologizing for. I'll rename it to keepDownloading so that "while read and keepDownloading" and "if keepDownloading, success" read the way they behave.

I could instead keep the word cancel and invert every assignment and condition. That touches more logic and risks flipping a branch by mistake, so a pure rename is the safer choice. The field stays volatile, since requestCancel() is called from another thread. The field is private, so every use should be inside this class, but I'll search the file for any leftover isCancel. The empty if branch in finally stays as it is, because cleaning it up is not part of this task. A test should confirm that calling requestCancel() mid-copy still stops the loop and deletes the file, and that an uncancelled run still reports SUCCESS.